ShadowRenderer, like several other classes, builds its colors with a project-local ColorUtils helper in the app.dispatch package. That helper duplicates what AndroidX already provides. The shadow colors should come from the standard AndroidX color utilities, so that one library is the single source of color math across the app.

ShadowRenderer sets three default colors, ambientColor, penumbraColor and umbraColor. Each one is Color.BLACK with a fixed alpha of 68, 20 and 0, and each is produced through ColorUtils.withAlpha from app.dispatch. Other classes are being moved in the same direction: one drops ColorBlend for androidx.core.graphics.ColorUtils, another swaps the app.dispatch import. So this file only needs its import pointed at androidx.core.graphics.ColorUtils, with each withAlpha call replaced by setAlphaComponent and the same arguments. The class name stays the same, so the call sites need no other edits.

The point to confirm is that withAlpha takes an integer alpha from 0 to 255 and replaces the existing alpha. If it did, the results match setAlphaComponent exactly. If it took a fraction, or scaled the existing alpha, the shadows would change, so its body still needs a look. A small test should pin down that the three fields equal 0x44000000, 0x14000000 and 0x00000000.